The class in the articles package named Article2 is the base for every article image: top images, video headers, link images and items that stand for links. The name does not say what the class holds. It should carry a descriptive name everywhere it is used, so readers understand what they are handling.

Right now ArticleSource imports articles.Article2. It builds iconUrl by calling Article2.withRegionKey with Article2.serviceUrl() and the icon id. Many other classes also extend or take Article2. These include VideoHeader, LocalTopImage, LinkArticle2, ArticleRef, PdfImageLoaderModel, the holders' getImageLayoutParams, ItemClickListener, and TextElementHandler's cast to Article2.ArticleBuilder. The "2" suffix is unclear, while every subclass and use is about an image. So I am renaming the class to ArticleImage and leaving its members untouched.

A typealias or a deprecated subclass that keeps the old name would also work. But it would leave two names for one concept, so a plain rename across all users is cleaner. In ArticleSource, only the import and the two static calls change. The region-key logic and the date handling that follows stay as they are. Other callers, Java and Kotlin alike, have to switch at the same time, including the nested ArticleBuilder reference. LinkArticle2 keeps its own name for now.

To test this, check that iconUrl from the author parsing matches what the old name produced. A full build is the real check that no reference was missed.